Null-or-empty collection checks across the app go through a utility class with the unclear name CollectionUtil2. Every caller, including the music fast-control fragment, should use the plainly named CollectionUtil instead. That gives one obvious place for collection helpers and makes the call sites easier to read.

MusicFastControlFragment imports CollectionUtil2 and calls isNotEmpty on the property status list from DevicePropertyStatusDao before it loops over it. The same pattern shows up in many classes: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, the dialog and adapter classes, FamilyMemberDao and HeartbeatSender. The suffixed name says nothing about how it differs from a plain CollectionUtil, so I want every caller on the single plainly named class. The change is a mechanical swap of the import and the qualifier at each call site. The guarded logic stays exactly as it is.

The main risk is behaviour. CollectionUtil.isNotEmpty has to keep the same contract: false for null and for empty, and overloads for both List and the varargs String[] that CustomizeDialog passes. I still need to check those overloads in CollectionUtil. Several files beyond these need the same edit, and a full build should confirm that no reference to CollectionUtil2 is left. A unit test should cover isNotEmpty with null, empty and non-empty inputs for both a list and an array.